The comments in the notification picker are wordier than they need to be. The class note explains where the game stores its notification settings, and the method note sprawls over several lines. Both should say only what a reader needs, with the picker's behaviour left exactly as it is.

GetNextGameNotification reads game_notifications_current_repeats from the default shared preferences. It then picks from GAME_NOTIFICATIONS by going round the list, and each reminder's id is its position counting from 1. The class comment also says that the game writes the notification settings to the default shared preferences. That restates the storage detail the method body already makes plain, so I am dropping it and keeping only what the class does: it picks the pet's next reminder, and ISService counts the repeats. The method's multi-line doc comment becomes a single line comment with the same two facts, cycling by repeat count and the id being the position from 1.

No code changes, so the behaviour stays the same. I am tidying the notification tests at the same time. Their gameSettings helper drops its "as the game does" note and now always uses 3 for max repeats. The tests should still pin down that the reminder id follows the position in the list.